The coroutine that checks whether the audio file repository is empty only accepts a fragment-specific callback type. Callers other than that fragment cannot reuse it. I want it to accept any plain one-argument function, so the empty-check result can reach whatever needs it.

Right now EmptyCheckContinuation stores its callback as a FragmentAction and takes one in its constructor, alongside the AudioFileRepository and the continuation. That ties a generic "are the repository's items empty?" check to a single fragment-oriented interface. Any other caller has to wrap its logic in that type just to receive a boolean. The cleaner choice is to type the field and constructor parameter as kotlin's Function1 and import it next to Function2. The coroutine only needs to invoke the callback with one value, and Function1 is the standard shape for that. I'm not adding a new interface because Function1 already fits.

The body that invokes the callback probably calls a FragmentAction-specific method, so it needs to switch to Function1's invoke. The call sites that construct this continuation also need a look, since they currently pass FragmentAction instances. Those may need adapting, or FragmentAction may be able to implement Function1. A test should confirm the callback receives true for an empty repository and false otherwise.